The AQI cache ignores which city it belongs to. If a user asks for one city's AQI without forcing a refresh, they can get the previously stored AQI of a different city. There is also a race when the user switches cities quickly. If the request for the first city answers slowly, its weather and AQI arrive after the second city's and overwrite them on screen. The app should only ever show data for the city the user asked for last, and a cached AQI should only be reused for the city it was fetched for.

Today the store keeps a single AQI blob and its timestamp with nothing that says which city it describes, and `loadAqi(context)` hands it back unconditionally. In `getAQIByCity`, when `forceRefresh` is false, that blob is emitted as the only value and no network call is made. So asking for 上海市 right after 北京市 was cached returns Beijing's station and numbers. Saving a different location does clear the cached AQI, which is what `savingAnotherCityDropsTheCachedWeatherAndAqi` checks. That clearing doesn't help when the repository is called directly with a new city name. It also doesn't help when the view model fetches before the location is saved.

I want the city to be part of what is stored. `saveAqi` takes the city name and writes it next to the data. `loadAqi` takes a city and returns null unless the stored city matches. Comparing the city on load is simpler and harder to get wrong than trying to clear the AQI at every point where the city might change. The repository passes `cityName` through on both the cache read and the write after a successful response. The error path that attaches cached data then also only attaches data for the requested city. The coordinate path keeps bypassing the cache, so nothing should be saved under 成都市 there.

The second problem is in the view model. `fetchWeather` and `fetchAQIByCity` can each be called twice in a row, and whichever response lands last wins `weatherState` or `aqiState`. Probably each call starts independent work and writes its result straight into state. I'd make a newer call replace the older one, either by cancelling the previous job or by discarding results from a superseded request. That way a slow earlier answer can't overwrite a newer one. I still need to check the exact launching code before choosing between those two.

Every caller of the store has to move to the new signatures: the repository, the fragments or view model that read the cached AQI for display, and the existing tests. In the tool-tab failure test, the seeded AQI has to be saved under the same city the test refreshes ("火星市"). Otherwise the cached fallback would correctly no longer appear.

For tests, I'll add a line to the existing cache test: after Beijing is cached, a non-forced request for 上海市 must come back with station 上海市. For the race, I'll put a small local HTTP server in front of the stub base URL. It proxies every request but sleeps 500 ms whenever the path mentions 北京 or the query mentions 110100. Then I fire Beijing and Shanghai fetches back to back for both weather and AQI, wait out 1500 ms, and assert that both states hold Shanghai. I'll restore the stub URL and stop the server in a finally block. The other tests that read or seed the AQI cache just pass the city explicitly.